The MBean data collector misbehaves in several ways. A server whose password contains a colon is rejected because its credential is not read as username plus password. A domain entry with no colon in it is not taken as the domain name. Asking for one server also gathers data from every configured server whose path merely contains that name, so /app1 pulls in /app10. When a query fails partway, its scenario is never stopped. Start and stop requests arriving together can race. Each request should act only on what it names and always clean up after itself.

Several small faults sit in the same resource. Credentials come in as "user:password", and the code splits on every colon, then accepts the pair only when exactly two parts result. Any password that contains a colon therefore fails. Splitting with a limit of 2 keeps everything after the first colon as the password. The same parsing exists in the asynchronous task recorder, so I am fixing it there as well. For domain conditions, the code has one branch for a leading form and another for strings containing a colon. A plain domain with no colon falls through both, leaving queryParamList[0] set to whatever it held before, probably empty. The check on queryParamList[0].isEmpty() then treats a valid domain as missing. A final else branch that stores the whole condition as the domain fixes this.

Server selection matches with clmServer.contains(clmName). A request for /app1 therefore also collects from any server whose URI contains that text, such as /app10. An exact equals match fits what the caller asked for. A prefix or path-segment match would still leave gaps.

The scenario is stopped only after the response is checked. If the response is invalid and a RestException is thrown, or anything else fails, the scenario stays started on the server. I am moving stopScenario into the existing finally block. It has to be guarded: scenarioInstanceBean may be null, or may lack a header key if starting the scenario itself failed, and stopping in that state would throw and hide the real error. Its call has to come before the clients are destroyed, since it uses scenarioJazzClient.

startDataCollection and stopDataCollection each check isDataCollectorRunning and then act on it. Two requests at once could both pass the check, so I am making both methods synchronized, and doing the same for the recorder's start and stop. A test should add an /app10 server next to /app1 and confirm that /app1 returns only its own beans and that the server count stays exact. It should also confirm that the filtered CSV rows match the expected count.